The normal-withdrawal verification listener is now an interface, and its slide-dialog activity is guaranteed non-null. The withdraw confirm dialog still subclasses it with a constructor call and returns a nullable activity, so it won't compile. Update it to the new contract.

In WithdrawConfirmDialog, the lazily created WithdrawVerificationDialog gets an anonymous listener. It is written as `BaseWithdrawVerificationDialog.BaseNormalWithdrawalListener()`, which invokes a superclass constructor. Its getSlideDialogActivity override returns `BaseActivity<*, *>?` and delegates to chainWithdrawListener.getSelfActivity(). Since BaseNormalWithdrawalListener is becoming an interface, the parentheses have to go. Kotlin does not let an override widen a non-null return type to nullable, so the return type drops the `?`. The method bodies, including the success comment about dialog close order and the showToast delegation, stay as they are.

Making the return type non-null only compiles if getSelfActivity() itself returns a non-null BaseActivity. That needs a check on chainWithdrawListener's declaration, and it probably has to be tightened in the same step. Any other implementers of BaseNormalWithdrawalListener elsewhere need the same two fixes. A test should show the verification dialog still receives the activity from getSelfActivity() and that withdrawSuccess still closes both dialogs before forwarding the id.